The App accessors for the forced and regular region ids carry auth-token names (getActiveToken, getPrimaryToken, isLoggedIn, setAuthToken), so the terms-of-service screen and other callers read as if they branch on a login token. The names should describe what they actually return: region ids.

In the terms-of-service fragment, getEulaUrl and getPrivacyPolicyUrl call App.getActiveToken() and pick the US document only when the result is exactly "us". Otherwise, including null, they fall back to the general one. That accessor returns the forced region id if one is set, else the stored region id. It never returns anything token-like. The misleading names run through App: isLoggedIn only checks that a region id is present, getPrimaryToken and getSecondaryToken return the forced and regular region ids, and setAuthToken writes the forced region id. The fix is a pure rename, with getActiveToken becoming getActiveRegionId. It does not add a new wrapper around the old names. Keeping both would leave the confusion in place.

Every caller has to follow the rename. That means this fragment, ApiEndpoint.getCurrentEndpoint, and the tests that assert the active value or call isLoggedIn. Callers in the files not covered here probably need a look too. Behaviour must not change. The null check and the exact lowercase "us" comparison stay as they are. Existing tests that assert "uk" as the active region id after setup should still pass under the new names.